The birth date check in the edit-profile year picker works out age from the year alone. Someone whose 18th birthday is later this year is already treated as 18. Age should count only full years lived, so the 18 and 100 limits hold on the exact date.

In `YearPickerListener`, age is `currentYear - year`, and the comment says this is on purpose. Anyone born in the year that makes the gap 18 passes the `age < 18` check and never sees the "未满18岁禁止使用" toast, even if their birthday is months away. The same off-by-up-to-one-year error affects the 100 limit. The method already has `day`, taken with `Calendar.DAY_OF_MONTH`, and a `month`, so I can compare them with today's `Calendar` values. If this year's birthday is still ahead, I subtract one. This is simpler than doing date arithmetic on milliseconds. I still need to check that `month` comes from `Calendar.MONTH`, which is zero-based like `today.get(Calendar.MONTH)`. I also want to know where `currentYear` comes from, since it should match today.

Edge cases: the comparison is strict, so a birthday that falls today counts as a completed year. Someone born on Feb 29 counts as having their birthday on Mar 1 in non-leap years. Tests should cover 18 years ago tomorrow (rejected), 18 years ago today, and 18 years ago yesterday (both accepted). The same three cases around 100 should be tested too.